The file detail list has several small defects. A file type with no installed app fails silently on open instead of telling the user. Files larger than 2 GB show a wrong, possibly negative, size in the detail list. "Select all" can select items the list is not showing. Fast typing in search can corrupt or duplicate results. After resume, an old list position can be reused when the list is not rebuilt. The colour parser is never released. The user should get correct sizes, clear feedback, and select-all that matches what is on screen.

I am looking at several separate faults in this fragment. Opening a file with startActivity in the DRM-allowed branch has an empty catch, so when no activity handles the intent, nothing happens at all. The same file already uses ToastHelper.show with a string resource for the forward-forbidden case. I will do the same in the catch and show R.string.File_NoSuitableProgramToOpen, so the user knows why the tap did nothing.

The cursor loop reads each row's size with cursor.getInt(size_idx). Any file of 2 GB or more overflows an int, so it gets a wrong or negative size. I will read it with getLong into a long. I still need to check that the size setter on FileItem and any formatting helper downstream accept a long, or the value gets cut back to an int there.

selAllList counts from mFileList.size() in both directions. When selecting, I want it to cover only what the adapter exposes, so I will use mFBListAdapter.getCount() in that case. When deselecting, I will keep walking the whole mFileList so no stale selection flags are left behind. The edge case is an adapter count larger than mFileList. The adapter probably wraps that same list, but I should confirm it, because otherwise get(i) would throw.

In onResume, the saved selection position mSelPosNow survives from the last visit no matter what happens next. I will keep a copy, set the field to -1 straight away, and put the copy back only in the branch where the directory's file count has changed and browseTo(mCurrentDirectory, 0, true) runs. My reading is that browseTo uses it to restore the position, but that needs a look. The early return for FB_NULL and the notifyDataSetChanged path then both leave it at -1.

Two more fixes. setTextColor never closes the parser from getResources().getXml. I will change its type to XmlResourceParser, which has close(), and close it in a finally block. SearchThread.run clears and refills the shared mFileListSearchResult, and every keystroke probably starts a new thread. Locking on the thread instance would not help across threads, so I will lock on SearchThread.class around the whole body. That makes searches run one after another, though Java's intrinsic lock does not guarantee the last one started posts its message last.

Tests should cover a file larger than 2 GB showing the right size, the toast for an unhandled type, select-all while a filter is active, rapid search input giving one clean result set, and resume both with and without a change in the directory's file count.